The moderation reason dialogs and the revoke confirmation still draw their Cancel and Confirm buttons through the older text-button helper. Other screens, such as rating details, dispute claims, transfers and step-up flows, are moving to the app's shared common button component, so these dialogs would end up looking and behaving differently from the rest of the app. Switch every button here to the shared component. Keep each button's label, click handler, weight, Gray, Danger or Primary styling and enabled flags exactly as they are now, so users see only the common button treatment and no change in behaviour.

This content renders two button rows, each closed with endNode(). The first belongs to the reason-entry dialog. Its cancel button uses the Gray variant, runs onAction and gets the inverted enabled flag. Its confirm button uses a remembered callback and is styled Danger when reasonEntry.danger is set, Primary otherwise. The second row belongs to the revoke flow. It has a weighted Gray cancel button and a confirm button that is Danger when revokeAction equals revoke. All four buttons go through ComposeHelpers.TextButton.

The reason for the work is consistency. Other button sites are moving to CommonComposablesKt.AppButton: rating detail, dispute claim, transfer and step-up. Rating detail also moves its spinner to CommonComposablesKt.LoadingIndicator and its style type from ButtonStyle to ButtonVariant. This file already passes ButtonVariant values, so those values carry over unchanged.

The simplest safe approach is to point each call at AppButton and leave every argument alone. The other call sites use the same positional order: text, click lambda, modifier, variant, size, then two booleans, a trailing null, the composer, a changed mask and a default mask. The step-up site shows the two booleans are the enabled and loading slots. Because the order is the same, the changed masks (3072 for the Gray cancels, 0 for the confirms) and the default masks (208 and 176) should keep the same meaning. I will still check that AppButton's parameter list and defaults match, because a shifted slot would quietly corrupt those masks. I am deliberately not rewriting the surrounding code, such as the remembered lambdas, the LayoutWeightElement construction or rowScope.a. Those are separate concerns, and changing them would make this a behavioural change rather than a straight swap.

One edge case needs attention. Enabled4 and enabled2 go into the enabled slot negated for cancel, and into the following slot as-is for confirm. I am keeping those values exactly where they are, because this task is about the component, not the flag semantics. Whether those placements match what each button should do deserves its own look. I also need to confirm nothing else in the project still calls ComposeHelpers.TextButton or ComposeHelpers.button before deciding whether the old helper can go.

A test should pin down the behaviour of both rows. Cancel invokes its action and reflects the inverted flag. Confirm uses the Danger variant when reasonEntry.danger is true or the action is revoke, and Primary otherwise. The remembered confirm callbacks are still recomposed when their tracked inputs change. A screenshot comparison of both dialogs would catch any visual differences the new component introduces.